Banner ads report engagement and close events incorrectly. When a user closes a waves or train banner, the close event's "view_duration" carries an absolute timestamp instead of how long the banner was on screen, so dashboards get nonsense values. The waves banner's wave animation keeps looping after the banner is closed, wasting work. Clicking the call-to-action button on a non-download ad opens the landing page but never calls the app's onAdClick callback, so publishers undercount clicks. All three should behave sensibly, and the banner tests should cover them.

Today both WavesBannerView and TrainBannerView put System.currentTimeMillis() straight into "view_duration" on close. That is an epoch value, not a duration. I'll record a showTime in onAttachedToWindow, after the adInfo null check, so it tracks the attach that reports the show. Close then sends now minus showTime. Because every attach that reports the show resets it, re-adding a banner measures from the latest show. In WavesBannerView I'll also move super.onAttachedToWindow() to the top, so it runs even when adInfo is null and we return early.

The wave loop restarts itself in onAnimationEnd, which gives a 3000 ms cycle without a repeat count. Cancelling an Animator also fires onAnimationEnd, so a cancel just restarts the loop. I don't want to drop the restart-on-end design. Instead a canceled flag in the listener, set in onAnimationCancel and cleared in onAnimationStart, keeps the end that follows a cancel from calling start again. I still need to check that closing actually cancels waveAnimator. The test asserts the animator isn't started after close, but only when not the train variant.

For clicks, the button paths currently skip listener.onAdClick. The waves handler will call interactionListener.onAdClick after navigating. A running download already returns earlier, so it stays unreported. In TrainBannerView I'll remove the early return after ClickNavigator.navigate for non-download ads, and update the comment to match.

The tests should pin down several things. A content click and then a button click each start BrowserActivity with their own URL. Calls end up as "click", "click". Close sends exactly one view_duration request. Its parsed value should fall in the range from 0 up to, but not including, 60_000 ms, which rules out a raw timestamp.